NotifySkipHandler and the other push handlers call their app-info and signature helpers through AppUtil2. These calls should go through the single util class, AppUtil, instead. Keeping one helper class avoids two copies that can drift apart and keeps the push command handling consistent.

Today NotifySkipHandler imports com.vivo.push.util.AppUtil2. It calls AppUtil2.queryPackageInfo with its context and package name, and puts a non-empty result into the hash map it builds. Other handlers use the same class the same way. The t class and the p and r handlers call AppUtil2.getAppInfo to fill the app parameter of ParamsCommand. The p and r handlers and RevokeNotifyCommand also use AppUtil2.getSignatureKey inside the verifySignature check. I want every one of these call sites to point at AppUtil. That way one helper class serves all handlers.

The change is a rename at each call site: the import plus the qualified references. The argument lists and the surrounding logic stay the same. I still need to confirm that AppUtil offers queryPackageInfo, getAppInfo and getSignatureKey with the same signatures and return behaviour. This matters most for empty results, since callers skip the put when TextUtils.isEmpty. Further files probably reference AppUtil2 as well, so a project-wide search is needed. A test should check that NotifySkipHandler still adds the package info entry when it is present, and leaves it out when it is empty.